The order test checks that opening payments from an order's details launches HuikxqActivity with the right order and customer ids. It never checks that the screen actually shows existing payment records. A test should confirm that a recorded prepayment for the order appears in the list.

Right now the test in OrderTest builds the payments intent from the order details screen and asserts three things: the target class is HuikxqActivity, and both orderId and customerId are "3". Then it moves on to deleting the order. That only proves the navigation. The activity could ignore those extras or fail its query and the test would still pass.

I'll insert one Customer_Imprest row through Db.update for AppId 'demo', customer 3, order 3. It gets a payment amount, the current date, a memo and a create user. Then I build HuikxqActivity from that same intent with Robolectric and wait until the adapter on huikxq_listview reports exactly one item. I use waitFor with a Condition, not an immediate assertion, because the list probably loads asynchronously.

The count of 1 assumes no earlier payment rows exist for this order in the test data. That assumption still needs a look. The check has to come before the delete step that follows.